The motion-area drawing screen shows only the empty grid. The channel's latest cached picture never appears behind it, so users mark detection cells without seeing what the camera looks at. The screen's presenter should load that picture without blocking the UI and hand it to the view to show under the grid. The presenter also needs cleaning up. Its cloud query and save calls use unclear single-letter Rx calls, and its ISAPI observers are typed too loosely to match the streams they subscribe to. Both should build cleanly against the normal RxJava API.

Today `AreaDrawingPresent` handles two paths. On the cloud path, `queryMotionArea` and the save call go through `deviceBiz` and chain `.a(Utils.ioMainTransformer())` and `.c(object : DefaultObserver<Any>)`. The names `a` and `c` are unclear, and the RxJava `Observable` operators for these jobs are `compose` and `subscribe`. I switch to those so the calls read plainly and build against the real API. The ISAPI path hands `DeviceOptionRepository...rxGet()` streams to `subscribeOnMainThread` along with an observer typed `DefaultObserver<Any>`.

That observer typing is the other half of the cleanup. `rxGet()` here probably yields `Observable<Optional<MotionAreaResult>>` for `getMotionArea` and `Observable<Optional<NormalIsapiRes>>` for `sendIsapiData`. If `subscribeOnMainThread` pairs the stream and observer on one type parameter, an `Any` observer does not fit. The sibling motion-detection presenter shows the same pressure: it retypes its observer to `Optional<MotionAreaResult>`, and where it keeps an `Any` observer it adds `.map<Any> { it }`. I type each observer to its stream's element and import `NormalIsapiRes`. The `onNext` bodies stay as they are. The `t as Optional<*>` check in the query path becomes redundant but harmless. The absent-means-failure handling still calls `hideLoading`. The save path still dismisses the waiting dialog and shows the display layout in `onNext`, because its `onComplete` does nothing.

The missing feature is the picture behind the grid. Fetching a cached image means reading from disk or a cache, so it must not run on the main thread. I wrap the work in `Observable.fromCallable` and pass it to `subscribeOnMainThread`, which probably subscribes off the main thread and delivers results on it. The sibling presenter's `getDetectionPicture` does the same thing with a callable and a small observer class. I mirror it with a `DeviceDisplayImageCallable(this, deviceSerial, channelNo)` and a `DisplayImageObserver(this)`, so the presenter reference reaches the view. Those two classes must exist with matching constructors and an `Any` element type. I still need to check or write them, and the view has to call the new method when the screen opens.

Edge cases come from `fromCallable`. If there is no cached picture and the callable returns null, RxJava turns that into an error rather than an emission. The observer's `onError` must therefore leave the screen usable, with the grid shown without a background, instead of crashing or leaving a loading state behind. The view may also be gone by the time the image arrives, so the observer should not touch a destroyed view. How `BasePresenter` disposes of subscriptions needs a look. Decoding should stay inside the callable so the main thread only receives a ready bitmap or bytes.

Tests should pin down several things. With a cached picture, the view receives it after the call. With none, nothing throws and no frame is pushed. On the ISAPI query path, a present Optional still reaches the view and an absent one only calls `hideLoading`. The ISAPI save path still ends with `dismissWaitingDialog` followed by `showDisplayLayout`. On the cloud paths, the switch to `compose` and `subscribe` should leave `onNext` behaviour unchanged.